Buttons using the Mediatrix look-and-feel keep their custom key and mouse handlers after their UI is uninstalled. When the look-and-feel changes or a button is torn down, the old handlers stay attached, pile up across UI swaps and keep the UI delegate alive. Uninstalling the button UI should leave no handlers behind.

In installUI, MediatrixButtonUI sets a compound border and attaches an anonymous KeyListener, which reacts to VK_LEFT among other keys, and an anonymous MouseListener, which keeps its own foreground and background colour fields. Neither listener is kept anywhere, and the class does not override uninstallUI. So when Swing swaps delegates, for example on updateUI, the old listeners stay on the component. Every reinstall adds another pair, and the stale ones still run and still hold the old delegate.

I'll keep each listener in an instance field, keyListener and mouseListener, assigning it where it is registered. Then I'll override uninstallUI to remove both before calling super.uninstallUI. Delegates may be shared across components, so per-instance fields are only correct if createUI returns a fresh instance per button. That still needs a look. The listeners are added only inside a conditional branch, so uninstallUI can be called while the fields are still null. It is worth confirming that Component.removeKeyListener and removeMouseListener do nothing with null.

A test should install and uninstall the UI, or call updateUI several times, and check that the button's key and mouse listener counts do not grow.